In the screen that prepares images for an auction listing, the floating-action menu fields are named fab1, fab1l, fab2 and fab2l. Nothing in those names says which one opens the video picker, which one opens the image cropper, or which ones are the rows that get shown and hidden when the menu expands. Anyone working on the menu has to check the layout IDs to find out. The fields should have names that say what each view is. Behaviour, layout IDs and click handling must stay exactly as they are.

The activity holds four views for its expandable FAB menu. fab1 is found by R.id.fab_video and fab2 by R.id.fab_gambar. These are two of the buttons whose clicks onClick handles. fab1l and fab2l are found by R.id.layout_video and R.id.layout_gambar. They are the containers that toggleFabMenu sets to VISIBLE or GONE together with the layer, depending on isExpand. The numbered names hide two separate facts: which media type each item is for, and whether the view is the tappable button or the row that wraps it. The trailing "l" is easy to misread, and mixing up fab1 with fab1l would mean hiding a button instead of its row, or attaching a listener to the wrong view.

I am renaming by role. The buttons become videoFab and imageFab, and the containers become videoRow and imageRow. "Row" fits because each container appears to pair a label with its button. That is probably true but worth a quick check in the layout. I am leaving the layout IDs alone, including the Indonesian "gambar". Renaming those would spread the change into XML and possibly other references for no real gain, and the IDs already map clearly enough to the new field names. I also considered collapsing the rows into a list or a helper method, but that would change structure, and the goal here is clarity only.

Every use has to move together: the declarations, the findViewById assignments in onCreate, the setOnClickListener calls, the identity comparisons in onClick, and both branches of toggleFabMenu. The other branches stay as they are. The video branch closes the menu and shows the MaterialDialog with "Dari Kamera" and "Dari Galeri". The image branch closes the menu and starts CropImage with a 1:1 aspect ratio. The fab-or-layer branch still toggles the menu. The fields are private, so no other class can refer to them. A project-wide search for the old names is still a cheap way to confirm nothing is left over.

No logic changes, so there is nothing new to test. A UI test should still pin down what a rename could break. Tapping fab shows the layer and both rows. Tapping the layer hides them all again. Tapping the video button closes the menu and opens the source dialog. Tapping the image button closes the menu and launches the cropper.